In the reading screen, the method that starts playback of the American or British reading sound is named `doEnDEcript`. The name suggests encryption or decryption work, but all the method does is play an audio file through the audio decoder and reset the buttons when it finishes. That misleads anyone reading or changing the playback logic. Give it a name that says it plays audio, and keep the behaviour exactly the same.

Right now `doEnDEcript(String fileName)` builds a sounds directory from `AppUtils.Base_Path(activity)`, `exam.getFileName()` and "/Sounds". It hands that directory and the file name to `audioDecoder.play`, with a `PlayDecAudio.AfterComplite` callback that puts both buttons back to their idle icons. Nothing in its body encrypts or decrypts anything. The name is misleading, and its odd capitalization makes it hard to find. The comment above the method already describes playback, so the name is the only part out of step.

I'm going to rename it to `playAudio`. That is a plain rename with the same signature and body. I'm not moving the playback into a helper class or changing how it's called. In this file it is called from four branches in the American and British button handlers, each one the "media player has not started sound" path. Each sets the pressed icon and then calls it with `exam.getSoundReadingAmerican()` or `exam.getSoundReadingBritish()`. All four calls need the new name. The method is public, so I still need to search the rest of the project for other callers before I compile. Leaving an alias under the old name would keep the confusion alive, so I'll leave it out.

Behaviour stays exactly the same: the same path, the same file names and the same icon resets on completion. A quick manual check is enough. Press each voice button from idle and confirm the correct sound plays. Then confirm both buttons go back to their idle icons when playback ends.